When processing the signature image fails, the signing screen can get stuck. If decoding, the monochrome conversion or the JBIG conversion fails, the code returns silently and the progress dialog never closes. If an exception is thrown, the code tries to show a toast from a background thread, and that dialog also stays open. Every failure in the signature processing should close the progress dialog and show the usual "sign failed" message, so the user is not left waiting.

At present, takeScreenShot runs on a worker thread. It turns the drawn bitmap into sign.bmp, then a monochrome signature.bmp, then test.jbg. Several of its failure paths just stop. When squareImg is null it returns. When convertBitmap returns false, or bmp2jbg reports failure, it falls out of the if blocks and does nothing. The caller's catch does more, but it is also wrong: it calls MeTools.showToast from the worker thread and never closes the progress dialog. Its own comment says so.

I'll make takeScreenShot throw on each failure. A null decode, a false convertBitmap, and a bmp2jbg result other than success will each throw an Exception with a short message. That way the method has one failure contract, and the doc comment will say so. In the catch, instead of the toast, I'll call UIHelper.sendMsgToHandler(handler, SIGN_FAILED, ":N19"). The handler runs on the UI thread and, per the new catch comment, closes the dialog. I still need to check that the SIGN_FAILED case really dismisses the dialog and shows sign_failed with the extra text. Routing everything through one exception path is better than adding a handler call at each return.

A test should force each of the three failures and check two things: the handler gets SIGN_FAILED, and the dialog is dismissed. It should also check that the success path still reaches buildData when data is non-empty.